WifiConnection does not build cleanly. Its wifi-check runnable is typed as an anonymous-looking class from the androidx.work library, which has nothing to do with camera wifi checks. It also refers to the trigger event type through a dollar-sign name instead of the nested type. The class should compile against real source types and use its own task type for the wifi check, so its behaviour is clear and it no longer leans on a WorkManager internal.

Right now the mCheckForWifiRunnable field is declared and built as androidx.work.Worker$2, passing this from the field initializer. onError checks for CameraNotOpenException and sends a Trigger built from Trigger$Event.CLOSE_APP_COMPLETE. Both dollar names are unclear as written. From source, javac resolves the nested Event type as Trigger.Event, not Trigger$Event. Worker$2 also ties this class to a library internal that it has no business depending on. I'll give the field a small named runnable in com.motorola.camera.utility, PostedTaskRunnable, that takes the WifiConnection. I'll also switch to Trigger.Event and drop the now-useless import. A local type makes the dependency explicit, where reusing another library's inner class would be fragile.

The runnable is still built in the field initializer. As the comment says, it holds this before the constructor body sets the other final fields, so its constructor must only store the reference and never read those fields. The same Trigger.Event, FsmContext.BundleType and CameraService.LazyLoader cleanup is going through other runnables too. A test should check that onError with CameraNotOpenException sends CLOSE_APP_COMPLETE, that any other exception sends nothing, and that the wifi-check runnable points back to its WifiConnection.